When the score display is refreshed without a new point being scored, the serve indicator can flip to the wrong player, because each call at an even point total toggles the serve again. The serve marker should change only when a point is actually scored, so it stays correct across redraws.

Right now the serve block runs on every call whenever bNewGameorMatch is false. The serve is toggled in place rather than derived from the score. So any second pass with an unchanged, even total (2, 4, 6 and so on) flips it again, and the "*" marker lands on the wrong side. I could rework things to compute the server from the score. That would touch the deuce handling and the tie-ins with who served first, so for now I'd rather guard the existing toggle.

I'll remember the counts from the previous call in mOldMainCounter and mOldOppCounter. I'll only enter the block when mCountermain or mCounteropp differs from those, or when both counts are zero, so a fresh 0-0 still runs the block as before. Both fields get updated after the block on every call, including new-game calls, so the next comparison is against the last call's score. They probably need declaring as fields. A test should render the same score twice and check that the serve is unchanged. It should also check that a real point at an even total still flips the serve.